The login start screen no longer fits the shared login types it relies on. The result wrapper for auth-method lookups, the start screen's UI model, the login view model and the base login fragment have all been reshaped, and this screen still uses their old accessors and setters, so it no longer builds. It should be brought in line with those types without changing how it behaves. That means the same QR-code support detection, the same error logging, the same handling of the email after login, and the same view setup rules. Sibling login screens are being updated the same way.

Today `handleSupportedAuthMethods` calls `isLoading()`, `isSuccess()` and `isError()` as functions on the resource and reads its payload through `value`. It pushes the QR flag into the start model with `setQrCodeLoginSupported`. Elsewhere the fragment reaches the activity's login view model through the base class's `loginViewModel` and reads `emailText` from it as a property. The shared types have moved on. The resource now exposes status as properties and its payload as `data`. The start UI model exposes `qrCodeLoginSupported` as a plain mutable property. The base fragment names its view model accessor `viewModel`, and the login view model offers `getEmailText()`. The sibling login fragments, the action handler and the QR repository are being moved to the same shapes, so this screen has to follow.

I could add compatibility aliases to the base fragment or the resource class so the old names keep working. That would leave two names for one thing across every login screen, though, and the other callers are already being converted. So I rename at the call sites instead. All of these are mechanical substitutions that must not change behaviour. The order of the checks stays the same. Loading returns early. A success with null data does nothing. A success is dropped when `authViewModel.startUIModel` is null. An error resolves its message through the context, or logs "Unknown error" when the fragment has no context.

The other call sites follow the same pattern. In `handleLoginResult`, a `RESULT_OK` still sets the email input from the "key_email" extra, which may be null, and still pushes `BackToLoginFragment`. `applyStartUiModel` binds the renamed view model. `shouldSetupView` still requires a non-null view model. In `setupView`, a stored start model is reused, and a fresh `LoginStartUIModel` still gets null plus a flag that is true only for non-blank email text. The one subtle point is the null-safe chain `viewModel?.getEmailText().isNullOrBlank()`. With no view model it still yields blank, so the flag becomes false, the same as before. I should check that nothing else in this file still calls the old names. The KDoc comments that mention `loginViewModel` need the new name too.

Tests should cover the following. A loading resource leaves the model untouched. A success containing `LoginMethod.QR_CODE` sets the flag to true, and one without it sets it to false. A success with null data changes nothing. A success with no stored start model is ignored. An error without a context logs the fallback text. `shouldSetupView` is false while the view model is null. A new start model marks the email present only for non-blank text.